The online policy screen's code names its policy row list and rows "countryList" and "country", and the agency picker uses "countryListxx", "countryxx" and "dataAdapterww". None of these hold countries. They are policy rows and agency rows, so reading or changing this screen means translating each name in your head, and the "xx"/"ww" suffixes say nothing. The names should describe what they hold, matching the companion agent follow-up screen. Nothing the user sees should change: the same rows, counts, colours, scrolling and stored follow-up flags.

This activity keeps two static fields, an ArrayList of ABC_ListView_Temp_Items called countryList and a single ABC_ListView_Temp_Items called country. The list-building methods assign a fresh list to the static field, add one row per cursor record, hand it to MyCustomAdapterAllOnlinesNew, and put its size into Common.Trs. ConuntFULL and the three Runnables that recolour rows declare their own local countryList from MyCustomAdapterAllOnlinesNew.ItmesList and a local country per loop pass. SetAgency builds a list of NewForAgency called countryListxx from countryxx entries and wraps it in a CustomArrayAdapter named dataAdapterww. The names probably come from a copied list-view sample. They fit nothing here, so I am renaming them to say what they hold.

I will use itemList and item for the ABC_ListView_Temp_Items list and rows, and agencyList, agency and agencyAdapter for the agency list. The agent follow-up screen gets the same names at the same time, so both screens read alike. I am keeping the static fields static and leaving how the lists are built alone. Changing lifetimes or merging the near-duplicate loops would be a different change, and every behaviour that depends on them would need re-checking.

Shadowing needs care. Each local declaration that shadows the static countryList or country has to become a local itemList or item that still shadows, and each plain assignment has to keep writing the static field. In the method that fills X.FUPD, item is assigned without a type, so it still writes the static field. In the one that reads V_DBMain, item is declared locally, exactly as country was. If I added or dropped a type on the wrong line, the code would still compile but write a different variable. So I will go through every occurrence by hand rather than trust a blind search-and-replace.

Some names stay as they are. MyCustomAdapterAllOnlinesNew.ItmesList is misspelled, but it belongs to another class and other screens probably use it, so renaming it is out of scope. The font tag strings in the FUP Runnable must stay exactly as they are, double space included. The comment there explains why: OLDFUP strips those exact tags, and any mismatch would count every row as a new FUP. The numbers passed to CustomArrayAdapter and MyCustomAdapterAllOnlinesNew stay the same too.

What else changes? The two static fields might be used from outside this class as ABC_Clia_Online_Pol.countryList or .country, so I need to search the project and update any such use, or the build fails. The agent follow-up screen renames its own country, countryList and dataAdapterww, including the loop that reads agencyAdapter.ItmesList to fill tv_ac1 and tv_an1 from the first checked row.

Nothing should behave differently. The first check is a clean compile with no leftover old names. After that, the online screen should show the same rows with the same numbering from cv, and Common.Trs should equal the row count. ConuntFULL should report the same "Total Without Name" count over the total. The Runnables should still recolour the right rows, and the one that matches X.V1 should still scroll to it. The FUP pass should still split rows into OldFUP and NewFUP and call InsrtAFP2 with "N" or "Y" as before. A test that loads a known set of policies and checks these counts and stored flags before and after would pin this down.